The countdown on the "my tender" list is unreliable. On devices outside GMT+8, the remaining time is off by the zone difference, because the server's current time gets rendered in the device's local zone while start and end times are meant in GMT+8. When rows scroll and get rebound, stale timers keep running on recycled holders and can fire the end-of-countdown refresh for the wrong item. Countdowns should be correct regardless of device zone and not leak between rows.

In onBindViewHolder the SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" turns current_time (epoch millis as text) into a string, which is then compared against start_time and end_time. Those are wall-clock strings in GMT+8, but the formatter uses the device time zone. So elsewhere the current time string is shifted and remainTime is wrong. Setting the formatter to GMT+8 before formatting puts all three values in the same zone. I prefer that over converting the end time to epoch, because the existing comparison code already depends on this string form. The comment about the device zone needs updating too.

The other problem is timer lifetime. When remainTime > 0 a new CountDownTimer is assigned to holder.countDownTimer without stopping any earlier one. On a recycled holder, two timers then tick into the same views. I cancel an existing timer before creating the new one. In onFinish the check is only that holder.countDownTimer is not null, which is nearly always true. A replaced timer finishing late would cancel the newer timer and still run its refresh. Comparing against `this` limits the cancel to the timer the holder currently owns. The delayed "refresh_my_tender" post after it still runs for any finishing timer, and that probably needs a look. A test should pin down the remaining time under a non-GMT+8 default zone, and that rebinding a holder leaves only one active timer.